Every MediaPlayer registers a connectivity-change broadcast receiver on its context when it is constructed, but nothing ever unregisters it. After release() the receiver stays attached. It keeps the player and its callback alive, leaks the receiver, and can deliver network notifications to a released player. Releasing a player should detach its network listener.

The constructor creates a NetworkStateReceiver, wrapping a MediaPlayerNetworkReceiver, and passes it straight to mContext.registerReceiver with a CONNECTIVITY_CHANGE filter. No reference is kept, so nothing can ever call unregisterReceiver. release() only stops the internal timer, checks the UI thread, and calls nativeRelease. I'll keep the receiver in a field, mNetworkStateReceiver. In release() I'll unregister it and then null the field. The null check keeps a second release() from calling unregisterReceiver again, which Android rejects with an IllegalArgumentException when the receiver isn't registered. The unregister goes after failIfNotUIThread, so a call from the wrong thread throws before the receiver is torn down. It goes before nativeRelease, so no broadcast can reach the receiver while native teardown runs.

I considered unregistering in a finalizer. I rejected it because the registration itself keeps the object reachable, so the finalizer would never run. A test should check that release() unregisters the receiver exactly once, and that calling it twice does not throw.